Step 7 of the Realm migration decides whether to move the stranger marker into kidsGroupStranger based on a standalone kids-mode feature flag. The app's build channel is what actually says it is a kids build. Migration needs to follow the channel so the conversion runs exactly on kids installs.

Right now case 7 of RealmMigrationStep checks FeatureFlags2.kidsMode before rewriting a record whose type is "Stranger". For such a record it copies sourceType into type and sets kidsGroupStranger to true. The flag is a separate switch, so it can disagree with the channel the install was actually built for. If it does, a kids install keeps "Stranger" as its type, or a non-kids install gets its records rewritten. Migration steps run once per version bump, so a wrong result probably sticks.

I'll gate the step on ChannelHelper.isKids() and leave the body as it is. The related migration steps are moving to the same channel check, with the parent-mode step becoming !ChannelHelper.isKids(), so every step reads the same source. This needs the ChannelHelper import. A test should check two cases. On the kids channel a "Stranger" record comes out with type equal to its sourceType and kidsGroupStranger true. On other channels it stays untouched.